When a gift is sent from the gift panel while chatting with someone, and the panel is closed with back before that gift's combo has ended, no row for that gift shows up in the chat. Today a chat row for a combo gift appears only once its combo runs out normally. Every gift sent should put exactly one row in the chat, however the panel is dismissed, so that the conversation reflects what the user actually paid diamonds for.

In GiftChatDialog the banner callbacks for a combo gift are split. When a combo runs to its end, onComboEnd hands the gift on, and that is what produces the chat row. But onKickEnd, which is called for a banner whose combo is cut short because the panel closes, has an empty body. So a rose sent just before pressing back is charged but never reaches the chat.

The smallest correct fix is to have onKickEnd call onComboEnd(gift). A kicked banner is still a gift that was really sent, and handing it on the same way as a naturally ending combo keeps a single path to the chat. I considered adding separate delivery logic for the kicked case, but that would duplicate whatever onComboEnd already does and risk the two paths drifting apart. I should still look at whether onComboEnd relies on dialog state that may already be torn down when the panel closes. I also need to check that onKickEnd only fires for banners that have not already ended, so that a gift is never handed on twice.

The existing test already covers two overlapping combos and a no-combo sports car followed by a rose, each adding one row. I'll rename it to say each gift puts one row in the chat. I'll raise the starting diamonds by one and shift the expected balances. Then I'll add a final rose, close the gift Dialog with onBackPressed, idle the main looper without advancing time, and assert one more row. Not advancing time pins down that the row comes from closing the panel, not from the combo timing out.